The filters dialog on the MeetMe matchings screen cannot survive being recreated by the system, for example after a screen rotation. Its context, its two bitmaps and the listener that receives the chosen filters live only in fields of the dialog instance. When Android rebuilds the dialog, those fields are empty, so it either crashes or loses the user's place. After a rotation or a similar rebuild, the dialog should come back with the same images and still deliver the chosen filters to the screen that opened it.

Right now getInstance builds the dialog with the no-argument constructor and copies context, bitmap1 and bitmap2 into plain fields. The caller then sets the listener with setListener and shows the dialog. The doc comment says outright that nothing goes into fragment arguments. On recreation the FragmentManager calls the empty constructor again and restores nothing, so onCreateView runs with a null context, null bitmaps and a null listener. Anything that touches them, such as binding the images or reporting a choice, then fails.

I'll store both bitmaps as Parcelables in an arguments Bundle, because arguments are carried by the framework across a rebuild. For the listener, a Parcelable isn't possible, since it is a live callback. When the listener is a Fragment, I'll register it with setTargetFragment so the FragmentManager re-links it after recreation. In onCreateView a null context tells me this instance was rebuilt. In that case I take the context from getActivity(), the bitmaps from getArguments(), and the listener by casting getTargetFragment(). The fresh path keeps using the fields as it does today. setTargetFragment is deprecated in newer AndroidX, but it is the least invasive fit for the existing listener interface. A fragment-result API would mean reworking every caller.

Some edge cases remain. A listener that is not a Fragment still comes back null after a rebuild, so that case needs a look. Large bitmaps in arguments are size-limited inside saved state, which is probably acceptable for these thumbnails but worth checking. A test should open the filters from the matchings screen, recreate the activity, and check that the restored dialog shows its images and that picking a filter still reaches the matchings fragment.